Several activities use local variable and parameter names that don't say what they hold. Examples are `rsAddress` for the formatted region text and `strings` for a single logo path in the enterprise info screen, and terse names like `omsObject`, `jlf`, `qe` and `view` elsewhere. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the enterprise info screen, the display method builds a region string from `provinceName`, `cityName` and, when it isn't blank, `countyName`. It stores that string in `rsAddress` and puts it into `activity_enterprise_info_address_tv`. The name suggests a response or result set, not text meant for display, so I'll call it `addressText`, which fits the `natureText` and `studentNumText` names next to it. `setImage` takes one path but names the parameter `strings`, which reads like an array. I'll name it `path`. The method still assigns it to `logoPath`, checks it with `TextUtils.isEmpty`, and loads it into the logo view with Glide.

These are purely local renames. The method signature keeps its `String` type and callers pass the argument by position, so no caller needs editing. I'll do the same across the sibling activities: `imParams` for the IM map, full fragment names instead of `jlf`/`rlf`/`fmil`, `queryEntity`, `subtitle`, and `profileLayout`/`photoView`. In ResumeEditorActivity, renaming `view` to `photoView` also removes confusion with the lambda parameters `view1`/`view2`. Every use of a renamed variable must change with it, including uses inside lambdas. No new test is needed beyond compiling and checking that each screen still shows the same address, logo and subtitle text.